The bookmark row's menu looks unfinished. The button that opens it draws nothing, so there is nothing visible to tap. Its two entries, updating the bookmark's description and removing the bookmark, show only a bare text label with no leading icon, unlike the app's other action menus.

The button should show an icon. Each entry should show the same text and leading icon the app uses for those actions elsewhere. The update entry's label therefore becomes "Update the title action". Users need to be able to find the menu and recognise its actions, and the screen should stay consistent with the rest of the app.

Today `BookmarkMenuContent` returns early unless `expanded` holds true. When open, it builds two items through a private `menuItem` helper, which wraps a plain `TextKt.Text` in `CoroutineUtilsKt.p`. The labels come from `ElteroStrings` via `FieldState.stringResource`: `update_bookmark_title_title` and `delete_the_bookmark_action`. The `item` wrapper sets `expanded` to false and then runs `onUpdateDescription` or `onRemove`. On the button side, `BookmarkMenuLambdas.icon` is a lambda that returns `Unit`, which is why the button is empty. The gap is simply that none of this uses the shared action content.

Instead of adding an icon slot to the local helper, I want to reuse the app's shared pieces. `r_2.b` is a menu item that takes a text slot and a leading-icon slot. The `ComposableSingletons` lambdas in `app.ui.actions` are the ActionContent kinds: kind 0 for the button icon, kinds 1 and 2 for the update entry, and kinds 3 and 4 for the remove entry. That lets me drop `text`, `menuItem` and the imports for `Composer`, `ElteroStrings`, `CoroutineUtilsKt`, `FieldState`, `Function3` and `TextKt`.

Some things stay as they are: the `expanded` guard and `item`, so each entry still closes the menu before acting. The lambda names (`ErrorIconLambda`, `DeleteIconLambda`, `UpdateIconLambda`, `FallbackIconLambda`) are unclear. I need to confirm that each one sits in the right slot and gives the intended text and icon. I also need to check that the change flags (3078, 500) match the parameters I pass.

Because the update entry's text now comes from the shared content, its label changes to "Update the title action". The bookmarks screen's doc comment and `AudioBookBookmarksTest` have to say that, and the test must look up and click that label. The test should pin down that this label appears once the row's menu opens. It should also check that clicking it opens the sheet with the current description, and that the delete entry still asks for confirmation before removing the bookmark.